The UI lambdas that re-invoke composables compute their changed-flags mask through a project-local helper. Some use compose.ComposerUtils.changedFlags and others runtime.ComposerUtils.updateChangedFlags. They should all use the Compose runtime's own flag-update routine, so recomposition flags are handled consistently and match what the runtime expects.

In this class, both branches of the switch call either LocalizedText or LocalizedLabel with this.$$changed | 1, which sets the force bit. That value first passes through compose.ComposerUtils.changedFlags. Sibling lambdas do the same thing through runtime.ComposerUtils.updateChangedFlags. Having two wrappers with different names invites drift from the runtime's own semantics. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Argument expressions and call order stay exactly as they are, and only the import and the callee change.

I am not changing any argument values here. That includes the OR with 1, the fixed constants like 49, 1 and 3073 in other lambdas, and the swapped argument roles in AnimatedLoader. The other lambdas in app.ui2 and the composables that use runtime.ComposerUtils need the same switch. After that, I should check whether either ComposerUtils class still has callers. A test should pin down that re-invoking each lambda passes the runtime-computed mask, with the force bit still set.